The verification screens still refer to view-model members such as an error event, a verification state, an address state, a button-enabled flag, an events stream, a fixed-phone evidence result, and success callbacks. The view model does not provide these, so those screens cannot bind to it. Moving to the next step after a name-and-birthday submit should be driven by the screen observing the result, not decided inside the submit call.

At present `submitFinnotech` runs `SubmitFinnotechCoroutine`. It then switches to the main dispatcher, reads `submitFinnotechResult.value`, and calls `moveToNextStep()` itself when the result is `ApiResult.Success`. The UI side probably expects a different contract. It observes an `errorEvent`, reacts to success, and calls back with `onSuccess` or `onSubmitSuccess`. It also reads `verificationState`, `addressState`, `buttonEnabled`, `evidenceIrFixedPhoneResult` and `events`. Because those members are missing, the screens have nothing to bind to. And if I only add callbacks while keeping the auto-advance, the step would advance twice: once inside submit, and again when the observer calls back.

So I remove the automatic advance from `submitFinnotech` and expose `onSuccess()` and `onSubmitSuccess()`, both of which call `moveToNextStep()`. I add `errorEvent` as a getter alias of `submitFinnotechResult`, matching how `basicVerificationResult` already works. I also add `verificationState` as an alias of `submitAddressResult`. Aliases keep a single source of truth, so there is no second LiveData to keep in sync. The remaining members become plain `MutableLiveData` fields. Who posts to them still needs a look.

The risk is that any caller which relied on submit advancing by itself will now stall. I need to check that every observer of the submit result calls a success callback. A test should pin down two things: a successful submit does not advance the step until `onSuccess` is called, and the step advances exactly once.